The code compares keys and values with a mix of helpers: StringUtils.equals, StringUtils.equal, Comparisons.areEqual, SpanUtils.areEqual, Checks.areEqual and CursorColumns.areEqual. Equality checks should go through one common null-aware helper, so behavior is uniform and easier to follow.

In PreferenceBackedList, onSharedPreferenceChanged checks the incoming key with StringUtils.equals against "dralalio.launcher.key.HIGH_USAGE_COUNT_v2". When the key matches, it recomputes highUsageThreshold as 7% of the stored count through PixelUtils.roundToPixels. The key may be null, so the check has to be null-safe. I switch it to Intrinsics.areEqual, the same helper Vault, TabletLayoutPrefs and the equals methods of several value classes move to. That means adding the kotlin.jvm.internal.Intrinsics import. I am not removing the StringUtils import, because other code in the file may still use it, and I need to check that.

The recomputation body stays exactly as it is, and keys that do not match still leave the threshold alone. A test should send the matching key and confirm the threshold is recomputed. It should also send a null key and an unrelated key, and confirm neither throws or changes highUsageThreshold.